The getters of QurekaLiteList pull their decoded guard strings through about a dozen different decoder classes: ShortStringDecoder, RootStringDecoder, AppUtils, HexStringDecoder, DrawerKeys, StringCipher, the Home and Lib StringDecoder classes, and others. They are spread across unrelated packages such as Movies, NavigiationDrawer and Home. This model class is therefore tied to screens it has nothing to do with, and the same duplication repeats in other classes. Every getter should decode through one shared routine, so the cross-package dependencies go away. Each getter must keep returning its own field exactly as it does now.

Every getter in QurekaLiteList works the same way. It decodes a slice of encodedStrings with a given offset, length and key, and enters a while(true) switch on the string's hashCode XORed with fixed constants. One case replaces s with a second slice. The other case returns the field. What varies is only which class does the decoding. getBannerImages uses ShortStringDecoder, getBannerDirectLink uses AppUtils, getNativeImages uses HexStringDecoder and then RootStringDecoder, and getNativeDirectLink and getInterstitialImages use DrawerKeys.fromShorts and StringCipher.fromShorts. getInterstitialUrl goes through StringDecoder.decodeChars from Home. getNativeUrl spells out nati.toallasrud.vedu.Lib.StringDecoder in full to dodge the clash with that import. The result is a Models class that imports from Home, Movies, NavigiationDrawer and the root package for no reason tied to what it holds.

The comments in the file say it plainly: if the decoder, offset, length or key changes, the mixed hash no longer matches a label and the loop never exits. So I can only route every call through one method if the old decoders produce the same output as that method for identical arguments. The shared entry point I'm picking is FragmentDecoderOne.decodeShorts. The file already imports it, and NetworkChangeReceiver is moving to it as well. Before swapping each call, I need to confirm that ShortStringDecoder, RootStringDecoder, AppUtils, HexStringDecoder, DrawerKeys, StringCipher.fromShorts, Lib.StringDecoder and Home's decodeChars all compute the same thing from (array, offset, length, key). The getNativeDirectLink comment says the two decoders there "differ", so that pair needs the closest check. decodeChars is a different method name, so I must verify it really matches decodeShorts on these slices rather than assume so. I keep every offset, length and key exactly as they are.

I could instead consolidate into one of the existing classes, such as RootStringDecoder or AppUtils, or leave the imports and change nothing. Picking one of those would still leave the model depending on a screen-specific or root utility class. FragmentDecoderOne is already in use here and in the other receivers and listeners. Sharing it keeps the decoding in one place across files. The DetailActivity listener moves to HomeStringDecoder.decode instead, so both of those targets still have to agree with the old classes for the slices each file uses.

Once nothing in this file refers to them, the imports for AppUtils, Home's StringDecoder, HexStringDecoder, ShortStringDecoder, DrawerKeys and RootStringDecoder can go. StringCipher and StringDecoderA stay imported, and so do the Extra decoders. Whether those are still used elsewhere in the file needs a look. The same import pruning is happening in NetworkChangeReceiver, DetailActivity$17 and VideoPlayer$7loginUser, and more files follow. The old classes can probably only be deleted after the last caller anywhere is gone, so I won't remove them yet.

Several comments go stale after this. The getNativeUrl note explains why the Lib package is written out, the getInterstitialUrl note says "decodeChars rather than decodeShorts", and the getNativeDirectLink note refers to two differing decoders. None of them describe the new code, and they deserve a follow-up.

For testing, I'd build a QurekaLiteList with distinct values in every field and call each getter under a timeout. Each must return its own field and not hang. That exercises both slices per getter, since the first decode leads to the replacement case and the second to the return case. Alongside that, a check that compares the old decoder's output with FragmentDecoderOne.decodeShorts for every (offset, length, key) used here would catch a mismatch before the old classes disappear. It only compares outputs and doesn't need to inspect what the strings say.